In the homework writing screen, a tap inside a text box that has a photo below it is not handled properly. Say a student types a line, puts a photo in at the caret, and then taps in the middle of the text above the photo. The tap throws the caret to the end of the last text box at the bottom of the editor, not to the spot they tapped. Editing earlier text around pictures is therefore awkward. A tap in any text box should leave the caret where the user tapped. Only a tap in the bottom box should move the caret to its end.

In RichTextEditor, the click handling for an edit box first calls lastEditClickListener if there is one. It then checks whether the view at the last index is an EditText. If it is, the code focuses that last box and moves the selection to the end of its text. That check is about the editor's last child, not about the view that was tapped. When a photo is inserted mid-text, the text after the caret goes into a new box below the image, so the last child is nearly always an EditText. A tap in the upper box then steals focus and sends the caret to the end of the bottom box.

The fix is to compare the tapped view with getViewAtLastIndex(). The jump to the end should happen only when they are the same. This keeps the current behaviour for taps on the bottom box, where it probably helps users carry on typing. It also leaves a tap elsewhere to the normal EditText caret placement. I would rather not drop the jump altogether, because the bottom box may be meant to act as a catch-all typing area. The identity check also takes care of the case where the last child is an image: then the tapped view can never match. The listener callback stays as it is.

The test goes through the real flow. A parent opens a homework from a push link and starts writing. They type a two-clause line, put the caret at 6, and insert a photo through the picture selector result. The test checks that the first box now holds only "床前明月光，". It then sets the selection to 2 in the first box and clicks it. Focus must stay there and the selection start must remain 2.